Logging calls are spelled inconsistently across the app. Several files import Timber under the alias Logger, and some call helpers such as Logger.log or Logger.info that are imported from app.util rather than coming from Timber itself. A reader cannot tell from a call which level it logs at or whether it reaches Timber directly. The backend updater that inserts purchase tokens and increases click counts uses the alias too. Every call site should use Timber by its own name and its standard level methods, with no change to what is logged.

In the backend updater, Timber is imported under the alias Logger, and every log call goes through it: Logger.d for progress messages and Logger.e for failures. Examples are trying to insert the token, the request URL, whether the response was received or successful, and the catch blocks around the click increase, the token insert and readResponseText. No helper from app.util is imported here. Only Timber's own d and e methods are used, so the alias is the only thing out of line in this file.

Other files have a bigger problem. They call Logger.log and Logger.info with arguments that match no Timber method. They work only because extension functions are imported from app.util, so a reader has to leave the file to learn what level those calls use. Some files use a real Timber method while others use a helper with a different name, which makes logging code hard to grep and hard to reason about. Since those helpers sit on top of the alias, I want to drop the alias everywhere and call Timber directly.

There are two possible directions. I could keep Logger as a project-wide name and give every file the extensions, or I could drop the alias and use Timber's own API. The second is better. Timber's d, i and e are what anyone familiar with the library expects. The message strings already start with "Timber:", and removing the indirection means one fewer layer to maintain. For log I will use d and for info I will use i. That matches the names, and I believe it matches what the helpers forward to, but I still need to read the helpers once to confirm the levels before deleting anything.

For this file the work is mechanical. I change the import to plain timber.log.Timber and rename each Logger.d to Timber.d and each Logger.e to Timber.e. The format strings stay exactly as they are, including the %s placeholders in insertPurchaseToken, executeInsertToken and dispatchToken, and the string-template messages that embed the exception or response. I will not fix wording such as "succes" or change any level. Nothing in the control flow changes. The early return after launching the coroutine, the listener.onTokenMissing(null) fallbacks and the TrafficStats tagging stay where they are.

Elsewhere, CustomViewPager, AlarmViewModel, RadiosBaseFragment and PurchaseManager need the same import change. Each of them also loses its app.util.log, info or error imports, and its helper calls move to Timber.d or Timber.i. There are probably other files that use the alias or the helpers. I will search for "Timber as Logger" and for imports of the app.util logging extensions so none is left behind. Once nothing references the extensions, they can probably be removed from app.util, but only after that search comes up empty, or the build will break.

This is a pure refactor with no runtime behavior to assert beyond what is logged. The most useful check is that the project compiles with no remaining references to the Logger alias or the app.util logging extensions. If there is a test Timber tree, a small test could plant it, drive dispatchToken with null, empty and non-empty tokens, and confirm two things. The first is that the "communicating token response" message arrives at debug priority with the token formatted in. The second is that the listener still gets onTokenMissing for null and for "".